Several fragments and view models refresh data bindings by calling notifyPropertyChanged with raw integer IDs such as 333. These numbers are fragile: they are unreadable, and they silently point at the wrong property whenever the generated binding IDs shift. Every binding refresh should refer to its property by name.

In AddressBookFragment, the branch on mViewModel.disableSaveButton sets isButtonEnabled to false or true, then calls notifyPropertyChanged(333) either way. That literal is meant to be the buttonEnabled binding ID, and DeveloperSettingsViewModel uses 333 for the same purpose. Generated IDs depend on the full set of bindable names, so adding or removing one can renumber them. A hard-coded integer then refreshes some other property, or none, with no compile error. Referring to BR.buttonEnabled ties the call to the generated constant. It fails at compile time if the property disappears, and it tracks any renumbering. I need to import the app's BR class here.

The same pattern shows up in the checkout, search, promo code, cart and developer-settings code, so I'm replacing those literals with their named constants too. For each one I have to confirm which bindable the number was actually meant for. A test should check that toggling disableSaveButton refreshes the bound button state.